Toast messages across the app, including the settings screen, the sign-out flow and the bookmark import, pass a bare 0 or 1 as the duration argument to Toast.makeText. The code works, but a reader has to know that 0 means short and 1 means long, and lint-style checks flag these as magic values. The wanted outcome is that every toast in these places states its duration by name. The duration each one shows for stays the same: what is short stays short, what is long stays long.

Right now every Toast.makeText call in the settings activity passes a raw integer as its duration. The "error value" toasts in the live-timeout input handler pass 0. So do "export finish" and "save error" in the export path. The lock-screen warning and the "only effect on new tabs or restart app" notice pass 1. The same pattern appears in SignOutCallback and ImportCallback, which show "signout success", "error file", "Import finish" and "bookmark file error" with 0. Nothing is broken, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability, and the compiler never checks that the argument is one of the two legal values.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. Each constant has to match the literal it replaces, so behaviour is identical. The two longer messages, the lock-screen setup hint and the toolbar-layout note, stay long because users need time to read them. I could add a small helper that wraps Toast, but that is a larger refactor than this needs, and it would hide the standard API. Using the framework constants directly is the smallest clear change. The message strings themselves stay as they are.

Other toast calls elsewhere in the project probably use the same literals, so a search for Toast.makeText with a numeric last argument is still worth doing. No test can observe the difference, since the values are equal. The only thing worth pinning down is that each toast keeps its duration, meaning short ones map to LENGTH_SHORT and long ones to LENGTH_LONG. A build with lint enabled should confirm the warnings are gone.